In LoginManager, several dialog fields and their helpers have names that don't match what they hold. The field that holds the reset-password dialog is called agreementDialog. The terms dialog sits in tipDialog, and the agreement dialog sits in progressDialog. The method that closes the reset-password flow is dismissAgreement, and the static accessors for the reset-password dialog are also named after "agreement". This misleads anyone reading or calling the code, and a comment elsewhere repeats the confusion. I want every name to reflect the dialog it actually refers to, with no change in behaviour.

In LoginManager, the "find password" click handler builds a ResetPasswordDialog, stores it in agreementDialog, shows it, and dismisses the login view. dismissAgreement dismisses that same dialog and then calls showLoginView. The static getAgreementDialog and setAgreementDialog read and write it. Next to these, a TermsDialog lives in tipDialog and an AgreementDialog lives in progressDialog. The names look like leftovers that nobody matched to the dialog types, so a reader reasonably assumes agreementDialog holds the AgreementDialog, and it does not. That is the whole problem. The behaviour is fine, and the labels are wrong.

I'm renaming in place rather than adding aliases or wrappers, because aliases would keep the misleading names alive. The reset-password field becomes resetPasswordDialog, and the method becomes dismissResetPasswordView to match showLoginView and dismissLoginView. The accessors become getResetPasswordDialog and setResetPasswordDialog. tipDialog becomes termsDialog and progressDialog becomes agreementDialog. There's a name-collision trap here. agreementDialog is freed from the ResetPasswordDialog and reused for the AgreementDialog, so every old reference to agreementDialog in this class has to move to resetPasswordDialog. Otherwise it would either fail to compile on the type mismatch or silently point at the wrong dialog. I also need to check the rest of the class for uses of tipDialog and progressDialog so they follow the new names.

Outside this class, the success handlers in ResetPasswordDialog and FindPasswordDialog2 call dismissAgreement and must switch to the new method name. The comment in FindPasswordDialog2 should say "reset-password view". The static accessors may have callers elsewhere that I still need to search for, since renaming them breaks those call sites.

A test should pin down that the behaviour hasn't changed. Tapping find-password shows the reset-password dialog and hides login. Confirming success dismisses that dialog and shows the login view again. The accessors round-trip the same instance.